The two-tab question list screen talks to its pull-to-refresh list through single-letter methods and types: it implements a listener called `c`, overrides `a()` and `b()`, and calls `l()`, `m()`, `h()` and several different `a(...)` overloads on the list. Nobody can tell from a call site what is meant, and the comments have to explain which letter does what. The pull-to-refresh widget now has readable names, including `OnRefreshListener`, `onRefresh`, `onLoadMore`, `Mode` and `onRefreshComplete`. This screen should use them so it compiles against the widget. Its refresh, load-more and empty-state behaviour must stay exactly as it is.

Today the activity implements `PullToRefreshBase.c<ListView>` and provides `a()` for pull-down refresh and `b()` for load-more. On each list it calls `l()` to end the refresh indicator and `m()` to show it. `a(PullToRefreshBase.b.X)` switches the pull mode. `h()` returns the inner view registered for the context menu. The worst part is that one name, `a(...)`, is overloaded to set the adapter, the item click listener, the refresh listener, the scroll listener and the empty view, depending only on the argument type. The widget now declares `Mode`, `OnRefreshListener` with `onRefresh()` and `onLoadMore()`, and readable methods, so these call sites have to follow.

I could keep thin aliases on the widget that forward the old letters to the new names. That would leave two vocabularies in place, though, and the descriptive one would never win. The other activities that use the widget, such as the find-expert list and the short-flow index, are moving to the same names, so a straight rename everywhere is simpler and consistent. The two overrides stay `public final`, so no subclass of this activity can have overridden them under the old names. I still need to check that no subclass calls `a()` or `b()` directly.

The risk is in the overloaded `a(...)`. Each call has to be mapped by its argument. A `QuestionThreadAdapter` becomes `setAdapter`. The click listeners become `setOnItemClickListener`. `this` becomes `setOnRefreshListener`, which matters because the activity is also a `View.OnClickListener`. The `ScrollLoadListener` becomes `setOnScrollListener`. The empty views become `setEmptyView`. Mixing any of these up compiles badly at best and quietly wires the wrong listener at worst. I should also confirm that `setOnScrollListener` and `setOnItemClickListener` on the widget forward to the inner `ListView` the way the old overloads did.

Behaviour has to stay the same. `onRefresh()` still sets `loadMode` to 1 and resets the page counter for the current `tabIndex` to 1. It also switches that list to `Mode.BOTH` and then calls `loadData`. `onLoadMore()` still leaves the page counter alone. Dropped requests still call `onRefreshComplete()` only on the list chosen by `refreshType`. When data arrives, the list goes back to `Mode.PULL_FROM_START` before the adapter is updated. `reloadCurrentTab()` still calls `setRefreshing()` on the current list and then `onRefresh()`. One thing I need to check is whether the new `setRefreshing()` itself invokes the listener. If it does, this method would load twice.

The comments that name `a()` and `b()` need the new names too. That includes the one on `reloadCurrentTab` and the note on `TabClickListener` saying it does not change the `tabIndex` those methods read. Otherwise the comments point at methods that no longer exist. The Chinese comments and the empty-state handling stay as they are.

A test should pin down the following. A pull from the start on either tab calls `onRefresh`, resets only that tab's page to 1, and sets mode `BOTH`. A pull from the end calls `onLoadMore` without changing the page. `onRefreshComplete` hides the indicator on the list matching `refreshType`. After `reloadCurrentTab` the current list shows as refreshing and `loadData` runs once with mode 1. Long-press on either list should still open the context menu through `getRefreshableView()`.